The "text + space + text" formatting for product prices and source labels is spread across several helper classes. The similar-products card and the product details screen each build these strings differently. They should share one product text helper, so the output stays consistent and is maintained in a single place.

The similar-product card in SimilarProductAdapter builds two strings through Texts.join. One is the price followed by the localized R.string.egp currency label. The other is the localized R.string.from label followed by product.getSource(). The details screen, through DispatchCallback, gets the same "from Source" text from ProductFormat.withSource and its status list from ProductFormat.statuses. ProductUtils already has a withSource method that simply concatenates with one space. So there are at least two helpers for the same one-space join. I'll generalise ProductUtils.withSource into join(first, second), because the same helper also has to cover price plus currency. Then I'll point this adapter and DispatchCallback at it, and move the status list to ProductUtils.statusList.

The output must not change: the first value, one space, then the second, in that order. The card's comments depend on this, since the currency label follows the locale and the "from" label comes before the source name. Null inputs get concatenated as before. Whether Texts and ProductFormat still have other callers needs a look before I drop them. A small test should pin join("a", "b") to "a b".